The appointment model now exposes review status and the vice-course flag as functions rather than properties, so the lesson card and the classroom-entry actions that read them no longer build. They need to read both values through the model's current form while keeping today's behaviour: the date label, the upcoming and near-start checks, and the vice-course routing.

The card renderer reads `appointment.reviewstatus` and `appointment.isViceCourse` as properties. A review status of 1 appends the extra label after two spaces to the date. `isUpcoming` holds when `now <= appointment.stamp * 1000`, the status is 0, and the lesson is not a vice course. `isNearOrPastStart` holds when `stamp * 1000 - 3 * 60 * 1000 < now`, the lesson is not a vice course, and the device is not a tablet. The model probably now declares these as functions, so Kotlin property syntax no longer resolves.

I call `getReviewstatus()` and `isViceCourse()` directly. I could add extension properties to keep the old syntax, but that creates a second way to read the same data. The comparisons and bounds stay as they are: `<=` for upcoming and strict `<` for the three-minute window. Every `EnterClassroom`-style action that branches on `isViceCourse` needs the same call-style fix, and other callers still need a check.

Tests should pin down:
- The label is appended only when the status is 1.
- `isUpcoming` holds exactly at the start instant.
- `isNearOrPastStart` becomes true only once `now` is past `stamp * 1000` minus three minutes.
- Vice courses and tablets never set `isNearOrPastStart`.
- Vice courses still fetch lesson detail first.